IndexFragment fetches the index list repeatedly, both on polling and on refresh. Every request's subscription is kept in the fragment's CompositeDisposable until the view is destroyed, even after the request has finished. On a long-lived screen this container keeps growing with dead subscriptions. Only requests still in flight should be held, so that memory stays bounded while polling runs.

Right now getIndexList wraps the whole IndexApi.indexList() chain in compositeDisposable.add(...). Nothing ever takes a disposable out again until onDestroyView clears the container. Polling calls this function over and over, so each completed Single leaves an entry behind. The doFinally block already runs after both success and error, where it stops the SwipeRefreshLayout spinner. That makes it the natural place for a finished request to remove itself. I'll use delete rather than remove, because remove would also dispose it, and there's nothing left to dispose at that point.

The awkward part is that doFinally needs a reference to the disposable that subscribeBy hasn't returned yet. So I declare a nullable var disposable first, assign it from the chain, and add it to compositeDisposable afterwards. One edge case: the schedulers move work to io and back to main, so doFinally should not normally run before the assignment. If it ever did, the null-safe let would skip the delete and the later add would leave one stale entry. That is harmless compared with the current unbounded growth. I'll also update the field's KDoc to say "still in flight".

A test should pin down that compositeDisposable.size() goes back to zero after a request completes or errors. It should also check that onDestroyView still disposes a request that is pending.